The server's success code, 10000, is written as a bare number in many response handlers across the customer screens. Its meaning is unclear at each use, and changing it means finding every copy. Success checks should refer to one shared, named value instead.

In this list screen, the load handler and initOpearteResult both compare result.getCode() against the literal 10000. A comment explains that 10000 means success, but the code itself does not say it. The same literal appears in many other activities: detail, edit, search, log and house screens. Each copy can drift, and a typo would quietly send a real success down the error-toast branch. I will add one named constant for the API success code and have every handler compare against it. An enum or a helper method such as isSuccess() would also work. But a plain int constant leaves every comparison as it is, including both == and != forms, so behaviour does not change.

The value has to stay exactly 10000. Each file needs the new import. I will leave setResult(10000) in the log add screen alone. It is an activity result code, not a server code, even though the number happens to match. A small test should assert the constant equals 10000, and a grep should confirm no server-code comparisons still use the literal.